The screen for joining several videos builds its list of queued clips inline inside the activity. That block carries all the per-row behaviour: each row's thumbnail is generated asynchronously from the clip's path into that row's image view, and the delete button drops the clip from the shown list and from the set that will be joined. Because it all sits inside the activity, it is hard to read, reuse or test on its own. I want this row setup moved out of the activity into its own unit, with exactly the same on-screen behaviour.

Right now `initRecylerView` calls `viewBinding.recyclerview.setup { ... }` with a lambda that binds `datasourceTyped` and declares a single item type, `String` rows held by `ToConcatVideoViewHolder` and inflated from `sc_item_to_concat_video`. On bind it starts a `GenerateToConcatVideoThumbTask` with the activity, passing the path and the row's `ivVideoImage`, which it reaches by casting the holder's binding to `ScItemToConcatVideoBinding`. A child click on `ivDelete` calls `viewModel.removeConcatVideos(item)` and then `datasourceTyped.remove(item)`. Nothing is wrong with that behaviour. The problem is that all of it lives in the activity and drags item-level imports into it.

I plan to move the block into a dedicated class built from the activity and pass an instance of it straight to `setup`. That reduces `initRecylerView` to one line and takes the recyclical item-definition, view holder, thumb task and item binding imports out of the activity. This only compiles if the class can act as the receiver function `setup` expects, so I need to check it has that shape. Keeping a lambda and merely splitting it into a private activity method would leave all the dependencies in place, so I prefer the separate unit.

The new class still needs the activity's `datasourceTyped` and `viewModel`, plus a `Context` for the thumbnail task. I need to check whether those are private and, if so, widen their visibility or expose them some other way. The two-step delete must stay in the same order. If the view-model removal were lost, a clip that disappears from the screen would still be joined, which is exactly what the comment guards against. A test should pin down two things: tapping delete removes the path from both the data source and the view model's concat list, and binding a row starts a thumbnail task for that path.